The photo album presenter no longer builds against the shared code it depends on. The presenter base class now expects both the observed data type and the list item type. The album scene's permission identifier is read through a different field. The scalar observable used to start the video-menu pipeline should be obtained the way the rest of the codebase now obtains it. The album screen has to compile and keep its behaviour: the same folder filtering, selection limits and storage-permission check. This matters because the media studio flows depend on it.

Right now `PhotoAlbumPresenter` extends `ObservablePresenter<MediaStudioVo>` with a single type argument. The storage check reads `ZZPermissions.Scenes.album.code`. The video-menu pipeline starts with `new ScalarSynchronousObservable<>(showVideoMenu)` before mapping through `BooleanToListFunc` and `ListFilterFunc` and observing on the main thread. The related code moving at the same time points to a uniform target. The other `PhotoAlbumPresenter` now declares `ObservablePresenter<MediaStudioVo, BaseItem>`. Permission checks go through `isPermissionGranted`, and most pass a scene's `sceneId`. Scalar observables are built with `ScalarSynchronousObservable.create`. This presenter is simply out of step.

The fix is to match those conventions rather than work around them. I add `BaseItem` as the second type argument, which keeps it in line with the sibling presenter. I switch the scene identifier to `sceneId`. I use the `create` factory, probably because direct construction is no longer the supported path. I could leave the constructor call if it still compiled, but then this file would differ from the other presenter for no reason. The permission itself stays `WRITE_EXTERNAL_STORAGE`, and the scheduler chain stays the same: io first, main thread for the result.

Other files need a look. The base class's field rename (`data` to `observable`, seen in `MultiCamFragment`) may affect subclasses. I still need to check whether this presenter reads that field anywhere else. A test should confirm three things: the storage check is made against the album scene's identifier, a `showVideoMenu` value still reaches the image list action after filtering, and the presenter can be constructed with the two-argument base type.